This product list fragment does not build against the real networking and AndroidX libraries. It imports classes from a package `n` with names like `c0`, `e0` and `y`. It also calls single-letter methods such as `chain.b()`, `ft.j()` and `fm.U0()`, which match no public OkHttp, FragmentTransaction, FragmentManager or AlertDialog API. Nobody can read, compile or maintain it. Please make the fragment use the public okhttp3 and AndroidX APIs, keeping the current behaviour: same requests, same paging, same navigation and same sign-in dialog.

Right now the fragment builds its HTTP calls from types imported out of a package called `n`. A client builder gets an interceptor and three 30-second timeouts. A URL builder adds query parameters. A request builder sets two headers, and the call is enqueued with a callback. Each of these steps goes through unclear one- or two-letter names. The UI side has the same shape: fragment transactions go through `q`, `c`, `b`, `s`, `h` and `j`, the back stack is checked with `m0()` and popped with `U0()`, and the sign-in dialog is built with `m`, `h`, `k`, `i` and `o`. The logic is all there. The names simply don't exist in the libraries the project depends on.

The fix is to read each call from what it does in context and map it to the real method. In the interceptor, `chain.b()` becomes `chain.request()`, `request.h()` becomes `newBuilder()`, and `builder.i(request.g(), request.a())` becomes `method(request.method(), request.body())`. `builder.b()` becomes `build()` and `chain.a(...)` becomes `proceed(...)`. On the client builder, `a` is `addInterceptor`, and `d`, `I` and `J` are the connect, read and write timeouts, all kept at 30 seconds. For URLs, `y.l(url).j()` is `HttpUrl.parse(url).newBuilder()`, `g` is `addQueryParameter`, and `h` is `build()`. On the request builder, `o` is `url` and `g` is `header`. `G(...).L(...)` is `newCall(...).enqueue(...)`. The anonymous callback's `b` and `a` become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Inside it, `response.a().f()` becomes `body().string()` and `response.f()` becomes `code()`.

I'm translating call for call rather than restructuring the methods, so the request behaviour stays identical while the names change. Page 1 replaces and later pages append, 15 items per product page and 20 per subcategory page, and only 200 and 201 count as success. The one mapping that needs judgement is `urlbuilder.a(categoryMessage)`. I'm using `addPathSegments`, not `addPathSegment`. If `categoryMessage` holds something like `12/` or a multi-part path, it then splits on slashes instead of being percent-encoded as one segment. That matches how a category path appended to `subCategoriesUrl` is most plausibly meant. I'll still check what values are actually stored in `categoryMessage`.

There are a few edge cases. `onResponse` now declares `throws IOException` because `body().string()` can throw, and okhttp3's `Callback` allows that. `HttpUrl.parse` returns null for a malformed string, so `ApiUrls.productsUrl` and `subCategoriesUrl` must be well-formed absolute URLs. They are probably constants, but that deserves a look. Using `header` rather than `addHeader` means Accept and Content-Type replace any earlier value instead of being duplicated.

This same translation is happening across the project: the deals fragment, `ProductListFragment3` and the product detail fragment move to okhttp3, AndroidX `ViewCompat`, `startShimmer` and the named FragmentTransaction methods. Here, `ProductListResponseCallback` is constructed with `(this, pageNumber)` and passed to `enqueue`, so it must implement `okhttp3.Callback` with the real method names. I need to confirm it is converted too, or this file won't compile. The same goes for any remaining `n.*` references elsewhere and for the Gradle dependency on okhttp3.

A test should pin down the outgoing requests, ideally against a mock web server. The products request should carry `page` equal to the requested number and `page_size=15`. The subcategory request should carry `page=1`, `page_size=20` and the category path appended. Both should send `Accept: application/json` and `Content-Type: application/json`. On the response side, a 200 and a 201 should both take the parsing branch, and any other code should not. For the UI, an instrumented check that the cart button without a token shows a dialog titled "Sign in required" with "PROCEED TO SIGN IN" and "CANCEL" would cover the dialog mapping.